The pre-sale repository is out of step with the reorganised networking packages. It still imports the base repository, signer, signed headers and call type from their old packages, and it overrides the old service-class method name. It needs to compile against the current layout, the same as the other repositories.

PreSaleRepository extends BaseApiRepository<PreSaleApi>. It imports BaseApiRepository, RequestSigner and SignedHeaders from request, and ApiCall from call. It overrides getServiceClass() to return PreSaleApi.class. The other repositories now import BaseApiRepository and SignedHeaders from network, and RequestSigner and ApiCall from api. They also override getApiClass(). So this class no longer lines up. The imports probably fail to resolve, and if the base class declares getApiClass() as its abstract hook, the @Override on getServiceClass() breaks the build. I'll keep the class and its endpoints as they are and change only the four imports and the method name. I won't add a bridge method under the old name, because a second name for the same hook invites drift.

I still need to check whether anything calls getServiceClass() on this repository and update those callers. I also need to confirm the base class really declares getApiClass(). A test should build the repository and check that getApiClass() returns PreSaleApi.class, so the generated API comes from the right interface. It should also check that a signed request still carries its sign, client and timestamp headers.